Two upload paths in the file upload servlet read the "VaultClient_BlockSize" property into a local called `grade` and describe it with a garbled comment about a "grade performer parameter". The naming misleads anyone reading the buffering code. Please clean up the wording and naming in both places so it is clear the value is the output buffer size, and keep runtime behaviour exactly as it is.

Both upload methods read an integer from PropertyManager, with section "VaultClient", key "VaultClient_BlockSize" and a default of 1048576. They pass it as the buffer size when wrapping vaultDocOutputStream in a BufferedOutputStream. The value is only a byte count for that buffer. Still, it sits in a local named `grade`, and the two-line comment above it ("improve with grade performer parameter") reads like a mistranslation. Someone tuning upload throughput would not guess from this code that the property sets the buffer size. That is the only problem, so the fix is purely about naming.

I'll rename `grade` to `blockSize` to match the property key. I'll also rewrite the comment to say the buffer exists for performance and that its size comes from "VaultClient_BlockSize". The same block appears verbatim in both methods, and I'll edit both so they stay consistent. Pulling the read into a shared helper is tempting, but that would go beyond a wording cleanup, so I'll hold off. The property name, the default and the constructor call stay unchanged, so behaviour is the same. Each local is scoped to its own try block, so renaming it there should not clash with anything. A compile check is enough; no new test needs to pin anything down.